ServiceRecordViewHolder cannot be constructed or tested from outside its module today. Make the holder reachable from other modules and tests. The service source row's accessibility should still announce it as not clickable. This matters so other modules can reuse the read-only service record list.

Right now ServiceRecordViewHolder is declared internal, so code outside its module cannot build it. It takes an item view, a Vehicle and a FraudStatus, and it sets up an accessibility delegate on serviceSource. That delegate calls AccessibilityUtils.updateNodeInfo(info) in onInitializeAccessibilityNodeInfo. I am making the class public. I am also replacing the updateNodeInfo call with a direct info.isClickable = false. I infer from the name that updateNodeInfo probably clears the clickable state. I still need to confirm that it does nothing more, so that writing the flag inline keeps the same behaviour. Setting the flag directly keeps the holder's needs in view and means it no longer relies on that helper. If the com.dranonia.util.view.AccessibilityUtils import then has no other uses, it should go.

Once it is public, code in other modules can construct the holder. Before widening the visibility I need to check whether Vehicle and FraudStatus are public themselves. If either is internal, Kotlin will reject a public constructor that exposes it. A test should bind a record and check that the AccessibilityNodeInfo reported for serviceSource has isClickable set to false. It should also construct the holder from outside the original module.